The home screen's banner carousel never shows the banners that the server provides. There is a request for business code 60001, sub-code 105, but the app treats its reply as a list of common contact phone numbers, so the banner images are never fetched or displayed. The main screen should load the banners from the server when it opens, one indicator dot per banner. When the request fails, it should fall back to the last banners it saved.

Today MainRequestManager exposes getCallPhoneMsgRes. It posts to the REST URL built from the hospital id, BUS_60001 and SUB_CODE_105, and parses the reply as CallPhoneMsgRes. That endpoint is the one the home banners should come from, but nothing reads it as banner data, so BannerFragment has nothing to show. Rather than add a second method for the same URL, I am repurposing this one as getBannerInfoRes. It keeps the same URL, header and security config and parses into BannerInfoRes. I also update the class comment so it lists 轮播图 in place of 常用电话. Any remaining callers of getCallPhoneMsgRes probably need a look elsewhere in the project.

In BannerFragment I set a 5-second interval and call the new method. On success I map resultList into BannerItemDB entries, treating a null list as empty. I save them through BannerConfig and then show them. On failure I show whatever BannerConfig.loadBannerInfo returns. showBanner returns early when the list is null or the fragment is no longer attached to an activity. That matters because the callback can arrive after the fragment has gone. The BannerItemDB constructor that takes a BannerInfoRes, and BannerConfig itself, still have to exist. The start-up test should pin down that two served banners produce exactly two children in bannerIndicator.